The avatar property reference still extends an unclearly named base class, exposes an equally unclear field type, and imports PersonData from the old response package. It should use the standard Kotlin property-reference types and the relocated model classes, so the avatar mapping stays readable and builds against the current packages.

Today PersonAvatarProperty extends l.i0.d.m_2, and its static avatarProperty field is typed as l.m0.h_2. It imports PersonData from app.fire.android.network.response. It represents PersonData.getAvatar and is the second avatar mapper, applied after the data step. PersonData now lives in app.network.model and exposes getAvatar, so the import must move there. The odd base and field types say nothing about what the class is. PersonDataProperty and the two Vimeo properties are the same kind of thing: a property read off one receiver. The Vimeo ones even used a different pair of unclear types. So I'll make all of them extend kotlin.jvm.internal.PropertyReference1 and type their fields as KProperty1, rather than keep separate bases per class.

The class body isn't changing here, but it still needs a look. Its getName, getSignature, getOwner and get overrides must match what PropertyReference1 expects. The getOwner override still uses Reflection and KDeclarationContainer. Wherever avatarProperty is consumed, probably in LabelRepository next to the data mapper, the local variable should become KProperty1. ObjectFunctionAdapter must accept that type. A test should show that mapping a Person through the data step and then the avatar step yields the avatar string from getAvatar.